In the dine-in (堂食) category manager, tapping "add" in the title bar or "edit" on a row opens the same full add/modify screen the waimai (takeaway) categories use. That screen is built around waimai categories, so dine-in categories can't be added or edited properly. Edits may end up in the waimai list rather than the dine-in one. For dine-in, adding and editing should only ask for a name, the same way rename already does. The change must land in the dine-in list, the waimai list must stay untouched, and no other screen should open.

Today ClassificationManagerActivity picks the list to work on through Api.isTangshi, but only the title does that. The right_tv click always starts AddOrModifyClassify.getAddNewIntent. In onAction, tv_cate_edit always builds a ClassifyModel carrying cate_id, title, settime and the rest, then starts AddOrModifyClassify.getModifyIntent. Every other action that is not delete or move-up falls through to an EditDialog titled "重命名分类". That dialog posts cate_id and title through viewModel.requestEditOrCreateCate(this, json, true). So, of add, edit and rename, rename is the one path that goes through the view model, which presumably already knows which list is active. Add and edit for dine-in go to a screen that is probably waimai-specific.

The fix I prefer is to send dine-in add and edit through the same name-only dialog. I'll pull the rename dialog out into a helper that takes the dialog title, the starting text, and a nullable cateId. When cateId is set, the helper puts cate_id in the JSON and passes true for edit. When it is null, it leaves cate_id out and passes false, which creates a new category. Rename then calls the helper with "重命名分类", and dine-in add calls it with "添加分类" and an empty name. For dine-in edit I only need to guard the tv_cate_edit branch with !Api.isTangshi, so it falls into the else branch and works like rename. I could teach AddOrModifyClassify about dine-in instead, but that means more fields and more screens for a category that, as far as I can tell, only needs a name. I still need to check that requestEditOrCreateCate sends to the dine-in endpoint when Api.isTangshi is set. I also need to check that the view model treats a missing cate_id with false as a create.

One edge case: with the guard in place, any view id other than delete, move-up and a waimai edit lands in the dialog branch. That is the same fall-through rename already relies on. The waimai behaviour doesn't change at all. I'll also update the class comment to say that dine-in categories are added and modified by name.

For the test, I'll move the "type a name and confirm" steps into a helper, enterName, that the rename test can reuse. A new test opens the list from the dine-in tab and adds "包间特供", then expects it as the fourth row. It then edits row 1 to "冷盘" and checks that the server's dinein_cates entry has that title. It also asserts that no activity was started and that the server's waimai cates array is exactly as it was before.